The birthdays flow in the personal screens test no longer matches the screen. Tapping a birthday now opens its options first, so expecting the edit card straight away is wrong. The test also never checks that the screen's "Birthdays" title appears. The test should follow the real flow so it catches actual regressions.

Right now the test goes to the birthdays list through "View all" under "Upcoming birthdays". It then clicks "Add", checks for the "Add birthday" card, types "Mum" and waits until the repository and the view both hold her. Next it taps "Mum" and expects the "Edit birthday" card at once. The screen's scaffold does not work that way: a tap shows the birthday's options in a dialog, and only the options' edit opens the card filled from that birthday. So I need a click on "Edit" inside dialog() between the tap and the "Edit birthday" assertion. I go through the options rather than skipping them, because that is the path a user takes.

I also want to pin down the top bar, which carries the screen's title and the add action. Asserting that "Birthdays" is shown before clicking "Add" gives a clear failure if the bar is missing. The home tab says "Upcoming birthdays" with a lowercase b, so the check probably only matches if shown() compares whole texts. I still need to confirm that. The rename to "Mother" and the "Save" step after that stay the same.